When a presenter calls the fragment's loading methods from a background thread, showing or closing the loading dialog can crash, because dialogs must be touched on the main thread. A close can also skip a show that is still pending. Both methods should be callable from any thread.

Right now showLoading checks mContext for null or finishing, then creates the LoadingDialog if needed and calls show on whatever thread it was called from. closeLoading checks mLoadingDialog and isShowing and dismisses it, also on the caller's thread. Presenters often call these from network callbacks on worker threads. That can throw, and it can also race. A show started from a worker and a close from another thread can interleave so the dialog is never dismissed. I want both bodies to run inside mContext.runOnUiThread. Then creating, showing and dismissing the dialog always happens on the main thread and in the order the work reaches the main thread.

closeLoading needs its own null check on mContext, since it now dereferences it. If the caller is already on the main thread, runOnUiThread runs the work at once. If not, the work is posted to the queue, so a close posted after a pending show runs after it and still finds isShowing true. The isShowing check stays inside the posted block so it reads the real state. A test should call show then close from a background thread and assert the dialog ends dismissed without any exception.